When a preset tournament is split into groups, the groups created after the first share the same jugados array as the group already added. Updating one group's played-match counts therefore overwrites another group's counts. Each group should keep its own independent record of matches played.

In Grupos, the preset-building code fills a group with equipos and jugados, adds it to listgrupos, and then reuses the same variables for the next group. A new ArrayList is already created for equipos, and there is a comment explaining why: the group just added still holds a reference to the previous list. jugados gets no such treatment. Every group built after that point stores the same int array, so any change to one group's counts shows up in the others.

The fix is the same pattern used for equipos. At each of the three places where equipos is reset after listgrupos.add, I will also assign jugados a new int[6], and I will update the comment to cover both references. Copying the array inside the group setter would also work, but a fresh local array keeps the fix inside this method and matches the existing pattern. A test should play a match in one group and check that another group's jugados stays unchanged.